Every destination in the main navigation shows only its label as placeholder text: alarms, stopwatch, timers, world clocks, zone search and settings have no real content. The bottom bar items are plain entries with no theme-based selected styling. The clocks page has no way to open the zone search and come back, and back-button handling is not tied to the activity. Each route should show its real screen. The bar should highlight the current destination using the app's colour scheme. Back should behave correctly, so the clock app becomes usable beyond switching tabs.

Right now `navController(current)` builds a `nav.HostNavigationController` straight from the activity. It registers one graph entry per `j_2` screen, each rendering `screen(screen, activity, composer)`. It adds a `q4.b_2` listener that probably keeps `current` in step with the route, then navigates to the start route. `screen` only has a default branch, so every route renders `ViewNode.add(composer, screen.label, …)`, which is placeholder text. The bar loop skips `j_2.d` and adds a plain node per item. Its click navigates to `item.route`, and it is marked selected when `item == screen`.

The screens exist now, so the `switch` in `screen` needs a case for each route: "alarms", "stopwatch", "timers", "clocks", "search" and "settings". The clocks screen has an add button that navigates to `j_2.d`, and the search screen pops with `navController.j()` after saving a selection. Both therefore need the controller, so `screen` takes it as a new parameter, and the graph lambda passes the local one. Handing them the activity to look the controller up elsewhere would be the roundabout option, so I'm not doing that. For the bar, I read the material colour scheme from the composer and build a colours object from it. I wrap each item in the selection content wrapper with `item == screen` as its selected flag. The existing node then renders inside it with the same click lambda.

The controller is created through an action handler that is given a fresh `Bundle`, which is probably the saveable construction path, instead of `new`. The old `q4.b_2` back and route listener goes away. In its place I add a callback on the activity's `OnBackPressedDispatcher`, scoped to the activity's lifecycle, built from the activity, controller and `current`. In the composable I add two effects keyed on `navController`. One is a handler over the controller. The other takes the controller, `j_2.all` and `current`, and probably keeps the selected route state in sync, which is what the removed listener likely did. The exact behaviour of these helpers still needs a check against their definitions.

Edge cases: `j_2.d` must stay out of the bar while remaining a routable destination. Back from search should return to clocks, not leave the app. After any navigation, including back, `current` has to match the top entry so the highlight stays right. Tests should check four things: each route renders its screen rather than the label, the search item never appears in the bar, add-then-done on clocks returns to clocks, and the selected bar item follows both taps and back presses.